Two problems in BitmapUtils. Saving a bitmap always writes it at quality 70, whatever quality the caller passes to saveBitmapToFile. Separately, when decoding from a file path fails and it falls back to reading the content URI, the stream it opens is never closed, which leaks a file handle on every fallback decode. Both need fixing.

In the decode helper, when BitmapFactory.decodeFile returns null, the code passes context.getContentResolver().openInputStream(uri) straight into decodeStream and never keeps a reference to it, so the stream can never be closed. I'll hold it in a local InputStream and close it in a finally block so it is released even if decodeStream throws. openInputStream may return null, so the close needs a null guard. I'm keeping the existing outer catch, which sets bitmap to null. An IOException from close then falls into that same path, which is acceptable. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level allows it. That still needs a check.

In saveBitmapToFile, compress is called with a hardcoded 70, so the quality parameter is ignored. Passing quality through fixes that. Tests should confirm that different quality values give different JPEG sizes, and that the URI fallback decodes correctly and closes its stream.